The face-verify call chain names its identifier parameter "token", even though the value is the order number sent to the server as orderNo. This misleads anyone who wires up face verification into passing a session token. The account-deletion SMS check also uses capitalised, unclear parameter names. The parameters should be renamed to say what they carry, consistently from LoginController down to ServerApi, so that callers pass the right value. Request contents and behaviour must not change.

Right now ServerApi.faceInfoVerify takes a parameter called token and puts it straight into the request as "orderNo" next to "similarity". Its own javadoc already says the token is sent as orderNo. The name is wrong, not the behaviour. The same wrong name runs up through LoginManager.doVerifyFaceInfo, LoginDispatcher.doVerifyFaceInfo and LoginController.doVerifyFaceInfo. Meanwhile LoginController.doClickSkipFaceVerify, right next to it, already calls the same kind of value orderNo. So renaming to orderNo at every level makes the API agree with itself and with the server field.

I could have kept token and only fixed the javadoc. But the parameter name is what an IDE shows to a caller, so the name itself has to change. This is a rename of positional Java parameters, so the signatures stay binary and source compatible and no call site needs new arguments. Still, I should check the code that calls LoginController.doVerifyFaceInfo to make sure it really passes the order number and not some token.

In deleAcctCheckSms, CellValidateCode and CellValidateDesc become smsCode and smsType, and the "smscode" field now takes smsCode. The javadoc says the description argument is not sent, and that stays so: the third string is still ignored. I am only renaming it, not starting to send it. A test should check that faceInfoVerify sends orderNo and similarity unchanged, and that deleAcctCheckSms still sends only deviceid, phone, smscode and deleteFlowId.